The Java screens build a launchSafely block with `new ProfileUpdateAction(api, s1, s2, s3, s4, null, step)`, but no such class exists on the Kotlin side, so they cannot use the profile update logic. Steps 3 to 5 of the profile update action also do the wrong thing: they should load the withdrawal information, with properly typed states. Java callers need a working block with that constructor shape, and the withdrawal screen needs real data.

Today profileUpdateAction sends steps 3, 4 and 5 to saveProfile and passes it the untyped MutableState<Any?> holders. The header comment calls this saving the profile. The screens that reach these steps actually need the withdrawal info, which TopUpScreens.fetchWithdrawInfo loads. That function takes typed states: a MutableState<JSONObject?> for the result and three MutableState<String> for the fields. So I cast resultState, firstState, secondState and thirdState at the call and put UNCHECKED_CAST on the function. This matches how vtuAction and ApiCall now cast at their call sites instead of widening the callee signatures. It also means a caller that puts anything other than Strings in those states for steps 3 to 5 gets no ClassCastException at the call, since these casts to generic types are unchecked. I also rewrite the comment so it says what these steps do now.

For the Java side I add a SuspendBlock subclass whose constructor takes the api, four states, an unused Continuation (the Java passes null) and the step. I follow the pattern of VtuActionCoroutine and ActionRequestCoroutine. The important detail is ordering. Java passes the result state first, but profileUpdateAction takes it after the other three, so run() must reorder them to first, second, third, then result. I keep result nullable because a caller may pass null. A test should build the block with known states for steps 3, 4 and 5 and check that the withdrawal info lands in the result state. It should also check that steps 0 and 6 still see their states in the right slots.